Shortcut text that contains an "@" followed by a run of digits breaks in two ways. A digit run too long to fit in an int, such as "@99999999999", makes the formatter throw instead of rendering. An unknown id with leading zeros, such as "@007", is rewritten as "@7". Both cases should show the user's original text unchanged, and known mentions should still render as they do now.

In ShortcutTextFormatter, a non-empty digit run after "@" goes straight into Integer.parseInt(obj). That throws NumberFormatException when the value is past int range, and nothing catches it, so one odd string breaks formatting of the whole text. When the id is not a key in build, the fallback appends "@" + parseInt. Because it appends the parsed number and not the digits, leading zeros are lost.

I wrap the parse in a try/catch and keep an inRange flag. The mention lookup then runs only when the parse succeeded. Anything out of range falls into the same else branch as an unknown id, so it is never treated as a mention. In that branch I append "@" + obj, so the text the user typed comes back exactly. Matching on the int key stays as it is, so "@007" could still match id 7 if that key exists, and I'm leaving that alone. Tests should cover "@99999999999" producing that exact text without throwing, "@007" with no matching mention staying "@007", and a known id still getting its mention span.